When traffic messages are marked to avoid on the traffic list, choosing to avoid them, or confirming when leaving the list with marks still set, just throws the marks away. It should instead request one detour around all the marked messages, as the driver intended.

Today command 182 in ItemSelectScreen calls trackSet.clear(). The same code serves the menu command and the "yes" answer of the dialog that case 0 shows when leaving with tracks selected. So the driver's marks are discarded and no route is ever asked for. The fix I want is to make 182 call trackSet.requestData(), which probably sends the detour request with the marked ids. That way the menu command and the dialog answer both lead to the same detour, and I keep a single path instead of adding a second command. I also need to correct the comment on case 0 so it describes the new meaning of 182. Answer 105 still just pops.

The case 0 dialog is only shown when trackSet is non-null and has a selection. I still need to check that the menu offers 182 only under the same condition, since the call has no null guard. A test should mark two messages through their details' Avoid, then check that 182 appears in the list menu only once something is marked. It should then press it and expect a RoutePopup, with the detour request carrying both ids, comma-joined, in list order.